The base SDK sound manager imports android.media.MediaPlayer and releases players itself, so the core class is tied to Android. Platform code should own media API handling, leaving the core manager platform-neutral so it can compile and run without Android classes.

Right now SDKSoundManager has a private releasePlayer that checks whether the object is a MediaPlayer and calls release on it. That check is the only reason the base class imports an Android type. Creating players is already left to subclasses through the overridable createPlayer, which returns null in the base class. Freeing them is handled the other way around, and that mismatch is what keeps the core class tied to Android.

I'll turn releasePlayer into a protected hook with an empty body, documented as freeing a player made by createPlayer once it leaves the list, where p may be null. SDKSoundManagerAndroid then overrides it, skips null, and casts to MediaPlayer before releasing. I prefer this to keeping an instanceof check somewhere shared, because each platform knows its own player type. The callers of releasePlayer inside the base class probably stay as they are, but I still need to check that they can pass null without harm. A test should confirm that a removed Android player gets released exactly once and that a null argument does nothing.